The ad tests set every ad unit id by hand to made-up placeholder strings. The app's real process for obtaining ad ids is never run in them. The tests should load the ids the way the app itself does, so they exercise real configuration and catch breakage in fetching it.

Today setUp calls Host.start() first, takes the MyApplication instance, and then writes fixed strings such as "admob-native" and "max-inter" straight into the static Constant fields. Nothing in the test depends on the app's own ad-id loading. If fetching or parsing the ids breaks, these tests still pass. Instead, I call app.fetchAdId() and wait with Host.runUntil until app.jsonArrayAd is non-null, with a limit of 10 and the description "the ad ids" for the failure message.

Order matters here. Host.start() moves to after the ids arrive, so whatever it starts sees the fetched configuration rather than empty fields. It also probably needs a look whether fetchAdId fills the Constant fields itself or only jsonArrayAd. A test should pin down that the ids are present before any ad code runs. The second file only tidies imports and parameter names in Host.serversDown, which touches TLS trust during the tests.